UpdateProjectNameMutation is hard to read and maintain because the types it extends and calls are unclear short names: the operation interface, the data marker, the response mapper and reader, the variables holder, the input marshaller, the operation-name type and the query-document helper. Sibling mutations and queries in the package are moving to the named Apollo and graphql types, and this mutation should match them. Its behaviour must stay the same: the document text, operation id, operation name, variable keys and their order, and how the response is mapped.

Today UpdateProjectNameMutation implements y5.j_2. Its data class implements y5.k_2.a_2, and its mapper implements z5.f_2 through a method a(reader: l6.a_2). The variables object is a y5.k_2.b_2 that returns a z5.c_2 marshaller. The operation name is typed y5.l_2, and QUERY_DOCUMENT is built by app.rpc.y_2.v. None of these names say what they are. I can still tell their roles from how they are used: the mapper reads the updateProjectName object through FIELDS[0], d() returns that mapper, variables() returns the marshaller holder, and name() returns OPERATION_NAME. The sibling files (UpdateProjectMutation, UpdateProjectJsonMutation, ProjectUpgradesListQuery) give me the mapping for each one except the input marshaller, so I should follow their pattern and not invent a new one.

The mapping follows those files. The operation becomes GraphQLOperation<UpdateProjectNameData, Any?, Operation.Variables>, and the data class becomes BaseOperation.Data. The mapper becomes ResponseFieldMapper with map(reader: ResponseReader), and d() becomes responseFieldMapper(). The variables holder is Operation.Variables, the marshaller is InputFieldMarshaller, and the name type is OperationName. QueryMinifier.minify replaces the y_2.v call, so the old app.rpc.y_2 import goes away. I keep the generic result type as Any?, because wrapData still returns Any? and the other mutations use the same shape.

Two parts change shape, not just their names. First, the FIELDS entry moves from the ResponseField constructor with Type.OBJECT to ResponseField.forObject, as in the sibling mutations. The response name, field name and argument map stay the same, and it probably still builds the same object field. I need to confirm that the trailing arguments still line up with forObject's parameters. Second, the object read moves from reader.b<UpdateProjectNameResult?> to readObject<UpdateProjectNameResult>, with a non-null type argument. The data field is still UpdateProjectNameResult?, so a null updateProjectName in the response must still come through as null and not throw.

wrapData now takes UpdateProjectNameData? directly, because the operation is generic over that type. The cast inside becomes trivial, and the KDoc about ClassCastException for other data types may no longer fit and probably needs rewording. The marshaller class still overrides a(writer: z5.d_2) and calls writer.a, and the variables object still overrides b(). Those names still need a look against InputFieldMarshaller and Operation.Variables to confirm that the overrides actually compile and match. I should not assume they line up just because the supertypes now have readable names.

The things that must not move are the operationId hash, the QUERY_DOCUMENT text passed into the minifier, the OPERATION_NAME object, toString, and the variable map order: token, store, projectUuid, projectName, keyed by the $-variable names and not the snake_case argument names. The server matches on these, so any drift would break requests even though the change looks like renaming only. QueryMinifier.minify must produce the same output that y_2.v produced, and that needs checking in its implementation.

A test should pin down the following. The minified QUERY_DOCUMENT string and operationId() are unchanged. name() returns the expected operation name. The values map has exactly the four keys in insertion order. FIELDS[0] is an object field named updateProjectName with the four variable arguments. The mapper, fed a response with updateProjectName present, yields the typename and id, and fed a null object, yields UpdateProjectNameData(null). composeRequestBody output compared before and after would catch any quiet serialization change.